The item level-up button on the item screen is out of step with the rest of the app. The user record, the item's cost and id fields, the coin-shortage dialog, and the item screen's status-refresh and analytics methods now go by different names. The unit unlock, unit level-up and mail reward listeners already use those names, but this listener does not, so it probably no longer builds. Spending coins to level an item needs to work again, behaving the same as before, and consistent with the other coin-spending screens.

Today LevelUpClickListener builds a ShipmentRecord keyed by shipmentId. It computes the new balance as price × (level + 1) off the equipment, and calls DialogUtil.showShortage when the result is below zero. Otherwise it updates the item by equipmentId and calls refreshItemList and logEvent on ItemActivity. The sibling listeners now key the user row by userId, read the unit's cost from money, call showCoinShortage, and call refreshStatus and sendEvent on their activities. BaseActivity now exposes refreshStatus as the header refresh and writes through userId. This listener is the one left behind.

I'm keeping this a straight rename and leaving the logic alone. The user row is keyed by userId, and the cost comes from formationUnit.money times level + 1. The item update and the reload search both use formationUnit.id. The shortage path calls showCoinShortage. Afterwards the listener calls refreshStatus, which is inherited from BaseActivity, and sendEvent, passing the item id. I could add a thin wrapper to keep the old refreshItemList name, but that would split the item screen from the unit and mail screens, which all call refreshStatus. I still need to check that ItemActivity has sendEvent with the same category, action and label signature the unit screen uses.

Edge cases stay as they are. The check is strictly below zero, so spending the balance down to exactly zero is allowed. A negative result shows the coin-shortage dialog and writes nothing. Coins are saved and mirrored into GameState before the item level changes. The confirmation message still reads the old level from equip, and the dialog reloads through the search record. A test should cover three cases. First, 1000 coins with money 100 at LV 2 leaves 700, and the item is stored at LV 3 under its id. Second, an insufficient balance leaves both the user row and the item untouched and shows the coin-shortage dialog. Third, a successful level-up refreshes the header.